Several RecyclerView view holder classes have names that do not match what they hold. In SelectableListAdapter, the holder for catch-up programme rows (view type 4) is called TextHolder, and the holder for colour swatches (the default case) is called EpgHolder. So the class named after EPG does not hold EPG rows, and the one that does hold EPG rows has a generic name. Anyone reading the bind and recycle code is easily misled. The holders should be renamed so each name says what the holder carries. Behaviour must stay exactly the same.

Right now SelectableListAdapter creates, binds and recycles two holders whose names are misleading. In onCreateViewHolder, view type 4 inflates an EpgItemBindingBase and wraps it in a TextHolder. Then bind fills titleText from a CatchUpEpg. The default branch inflates an ImagePairBaseBinding and wraps it in an EpgHolder, and bind applies a colour filter to badgeView using Color.parseColor. So the "Epg" name sits on the swatch holder, and the catch-up programme holder has a name that only says "text". The code works, but the casts read as if they were wrong.

The fix is to rename the classes, not to change the adapter's logic. TextHolder becomes CatchupEpgHolder and EpgHolder becomes SwatchHolder, each in its own moved file. Its Javadoc changes to "catch-up programme". I thought about renaming only the local variables, but the wrong names belong to the types. Those types are also used outside this adapter: CardFocusListener casts its extra to the catch-up holder in case 3, so leaving the class names alone would keep the confusion there too. A single rename of each type, applied at every use, fixes it everywhere. The same cleanup also covers MultiTypeAdapter's GridHolder and CategoryViewHolder, which become ChannelCardHolder and OptionButtonHolder. It covers PlaylistAdapter as well, where MovieCardHolder is used for the add-playlist row and becomes AddPlaylistHolder.

Inside SelectableListAdapter the type appears in three places for each holder. Those are the cast in bind, the construction in onCreateViewHolder, and the cast in the recycle path that clears the click and focus listeners. All three must change together. If one cast is missed, the file probably won't compile once the old class is gone, and that failure is useful. Other adapters may refer to the old names too, so I still need to search the whole project for TextHolder, EpgHolder, GridHolder, CategoryViewHolder and MovieCardHolder. The local variable names textHolder and swatchHolder can stay as they are.

Neither holder sets its binding in the constructor. The caller assigns it right after creating the holder, and that pattern does not change. The bind code keeps its current edge cases. Catch-up timestamps are in seconds and are converted for formatTime. A swatch string that Color.parseColor cannot parse still throws IllegalArgumentException. I am not touching either of these.

Since this is a pure rename, the main check is that the project compiles. A small test on SelectableListAdapter would also help: for view type 4, onCreateViewHolder should return a holder of the catch-up type, and for the default type it should return a swatch holder. Binding a CatchUpEpg and a valid colour string should work without a ClassCastException, so the casts in bind and recycle are confirmed to match what creation produces.